The paper detail screen is out of step with the rest of the paper entry points. Its page launcher still relies on an older enable check, while the collection entry now uses a shared jump-interval guard. The screen also falls back to the general default grade when no grade has been saved, rather than the grade used for papers. Both should match the rest of the paper flow, so that repeated taps are limited the same way everywhere and a paper with no saved grade opens at the right grade.

Right now `startPageByType` launches its target activity only when `PaperEntryHelper.isEnabled()` returns true. It then finishes the page passed in. `CollectClickListener` is moving to `PaperEntryHelper.checkJumpInterval()`, and the arithmetic group holder is moving to `checkClickInterval()`. So the helper's gating is becoming interval based, and this screen needs the same jump check. The check probably rejects a second jump that comes too soon after the first, which is what keeps a double tap from starting two pages. I am swapping the condition as it is and leaving the per-type branches and the patch-proxy guard alone. The comment above the method also has to name the new check.

The grade fallback is the other point. When the stored grade `e` is negative, the code assigns `GradeHelper.getDefaultGrade()`. For papers, the fallback should come from `GradeUtils.getPaperGrade()`, which needs a new import. The rule that a negative value means nothing was saved stays the same. Only the source of the default changes. `GradeHelper` is still imported, and I should check whether it is used anywhere else in this file before touching that import.

Any other callers of `isEnabled`, `checkCanJump` or `canClickNow` still need a look, so that no entry point keeps the old behaviour. A test should cover three things. A first call to `startPageByType` starts the activity. A call that fails the jump check starts nothing and finishes nothing. A missing (negative) stored grade resolves to the paper grade rather than the general default.